Several fields and method parameters in this activity have names that say nothing true about what they hold. A field called `version` actually stores the package data directory. The launch helper's parameter is a bare `_t`. The remote-config handlers take parameters named `_key`, `_configUrl` or `_kazi_key`, yet each receives a JSON configuration string, not a key or a URL. These names mislead anyone reading or calling the code. I want them renamed to describe their contents, with behavior left exactly as it is. The doc comment that refers to one of the old names should match too.

Right now `onActivityResult` assigns `FileUtil.getPackageDataDir(getApplicationContext())` to a private field named `version`. Anyone reading that would expect an app version string. Separately, `_KaziComponent` reads the real version from `getPackageInfo(...).versionName` into a local `versionName`, and `_UpdatifyComponent` does the same into `getVer`. With a field called `version` sitting next to those, it is easy to compare the wrong thing. So the field becomes `data_dir`. Before renaming, I still need to check every other use of `version` in the class, including the ones outside the visible hunks, and confirm each one treats it as a path.

`_Launch_App_package(final String _t)` passes `_t` to `getLaunchIntentForPackage`, so the value is a package name. I'm renaming the parameter to `_package`. The local `Intent i` inside that method shadows the field `i`. That is odd, but renaming it is outside the scope of this task, so I'm leaving it.

The config handlers share a pattern. `_KaziComponent(_kazi_token, _kazi_key)`, `_UpdatifyComponent(_configUrl)`, `_KaziOnline(_key)` and `_Obb_Online(_key)` each hand their string argument straight to `new Gson().fromJson(..., HashMap<String, Object>)`. That means the argument is the JSON body itself. It is not a URL to fetch from, and it is not a lookup key. The new names are `_config` everywhere, plus `_kazi_config` in `_KaziComponent`. I'm using `_config` rather than something like `_json` because it matches the existing map names, such as `obb_config`, and describes what the content means rather than its format.

The first parameter of `_KaziComponent` is not used in the portion I can see, so I can't tell what it's for. Calling it a token suggests a credential, which may well be wrong. I'll rename it to the neutral `_kazi_tag`, but I should read the rest of that method to find out what it actually receives.

Since these are Java parameters, renaming them changes nothing for callers: Java passes arguments by position, so call sites stay the same. The field rename is different, because every reference to `version` in the class has to move to `data_dir`. If the class were generated from a block-based editor definition, the names might also appear in that definition. I'd want to check that the next generation step doesn't bring the old names back. The Javadoc on `_KaziComponent` mentions `_kazi_key` by name, so it needs updating to `_kazi_config`. The other comments talk about JSON behavior, not parameter names, so they stay as they are.

Nothing should behave differently after this. A build is the main check, because any missed reference to `version` will fail to compile. Beyond that, I'd do a quick manual pass. Feeding each handler a sample JSON string should produce the same dialogs and the same SharedPreferences writes as before. That includes the existing outer-catch behavior when a key is missing, which this rename is not meant to change. Launching a known package through `_Launch_App_package` should also still open it.